The media grid fragment overrides its lifecycle callbacks under single-letter names (a, d, f) and reaches its arguments and host activity through j() and n(). It is hard to tell which callback is which, or whether a method really hooks into the fragment lifecycle. The fragment should use the standard Fragment API names for view creation, view setup, activity attachment, view teardown, argument lookup and activity lookup, so that it reads like ordinary Android code and stays consistent with the other fragments being brought into line the same way.

Right now MediaFragment overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `photo_video_fragment`. It overrides `a(View, Bundle)` to read `extra_span_count` and the pick mode from `j()`, and `d(Bundle)` to build the image loader from `callbacks`, set the adapter and start a `LoadType.Reset` load. It also overrides `f()` to release the image loader and cancel pending loads. Wherever it needs the activity, for the layout manager, starting the viewer intent, the fallback `MediaStoreSource` and the adapter, it calls `n()`. Nothing explains why these names are used. A reader has to infer from the bodies that they are onCreateView, onViewCreated, onActivityCreated, onDestroyView, getArguments and getActivity. Even the comment in `runLoad` refers to `f()`.

The fix is to give each override and call its standard Fragment name and leave every body as it is. I considered keeping the short names and adding descriptive wrappers. That would leave two names for each lifecycle hook, and the `@Override` checks would still point at the cryptic ones. Renaming outright lets the compiler confirm that each method really overrides the Fragment callback. The same rename is under way in SearchMessageByDateFragment and ChatBaseFragment, so this fragment should follow the same convention. I still need to check that BaseFragment itself declares or forwards the standard names. If it still overrides the short ones, super calls like `super.onViewCreated` would skip its logic.

Behaviour should not move at all. The ordering still matters. The adapter is set in `onActivityCreated` before `runLoad`, so `showItems` finds it. `callbacks` is still dereferenced without a null check there, exactly as before. `getActivity()` can be null outside the attached window. The calls in `createLayoutManager`, the intent launch and `getMediaSource` had no guard before and gain none now. The exception handling around `startActivity`, which sends failures to `handleError`, stays as it is. The comment in `runLoad` has to name `onDestroyView()` so it stays accurate. Any subclass or caller that invokes the old short names also needs updating, and I should search the project for those.

A test should pin down the lifecycle wiring. After onCreateView the fragment's view comes from `photo_video_fragment`. onViewCreated picks up `extra_span_count` and falls back to `AlbumConstants.DEFAULT_SPAN_COUNT` when it is absent. onActivityCreated attaches the adapter before the first load. onDestroyView releases the image loader. Driving the fragment through a real lifecycle, rather than calling the methods directly, proves the framework actually invokes them.